The task section on the reminder management screen is shown or hidden based on a host method called `isRecurring()`. Its documentation says it reports whether any task reminder category is supported. The name misleads anyone reading or implementing the host contract. The method should be renamed so the name states what it answers, and the section should behave exactly as it does now.

In the display fragment's bind code, `taskSection` is visible only when `host.isRecurring()` returns true. The Host interface documents that method as "Whether any task reminder category is supported." The host fragment implements it by returning `dataFragment.isAnyTaskReminderSupported()`. So the behaviour is correct, and only the name is wrong: it suggests recurrence, which has nothing to do with the check. I could add a well-named method and keep `isRecurring()` as a deprecated alias. Since the interface is internal to these reminder fragments, a straight rename to `isAnyTaskReminderSupported()` is cleaner and matches the data fragment's method. I'll rename the interface method, the call in the visibility binding, and the override in ManageReminderHostFragment.

The neighbouring `isSnoozed()` is documented as "Whether any reminder is received," which looks like the same kind of mismatch. I'll leave it for a separate look. I still need to search for other Host implementations or test doubles that override `isRecurring()`, because they will stop compiling. A test should confirm that the task section is visible when the host reports task reminder support and hidden when it does not.